After a fresh install, the app tables are empty until something else fills them, so screens that read the installed-app list, usage or whitelist data come up blank or incomplete. The app should fill these tables once at startup, before any screen reads them, and keep them current as packages change afterwards.

Right now the application's onCreate only registers the content URIs on ServiceLocator (app info, white list, app usage, hibernate list) and installs LeakCanary. Nothing at startup populates the app tables, so the first screen to query them finds no rows. PackageChangeReceiver can keep rows in step after install, remove and replace events, but it never does the initial fill. I want AppInfoSyncer's startSync run from onCreate, after the URIs are registered, since the syncer probably resolves its content URIs through ServiceLocator. I trigger it at application level rather than from a screen because no screen listens for the sync's broadcast, and the tables should be ready whatever screen opens first.

Tests should pin down that calling the application's onCreate on a device with one user app leaves exactly one row for that package in both the app_info and app_usage tables. They should also check that the first sync skips excluded packages such as plain system apps while keeping updated system apps.